When the upload-token request fails while sending a red packet, the send screen gets no callback. The progress dialog stays open and the user is stuck. A failed token fetch should be reported to the send presenter so the dialog closes and the user can retry.

Right now `fetchUploadToken` in `SendModelImpl` passes a `BaseObserver<QiniuTokenEntity>` that overrides only `onData`. Success calls `presenter.onTokenReceived`. A failure goes to `BaseObserver`'s default error handling, and the presenter never hears about it. The existing comment says this directly, so the progress dialog waits forever. `onData` also assumes `getData()` is non-null. I'm leaving that alone here because it is a separate issue.

The fix is to override `onError(Throwable e)` on that observer and call `presenter.onError(e.toString())`. The presenter's `onError` should close the progress dialog; I still need to confirm it does. I'm not calling `super.onError`, which matches how the new Java models override it. I could do the cleanup in the view instead, but the presenter already has an error entry point, so routing through it keeps the flow consistent with the other models that now report failures. The comment needs updating too. A test should make the token request fail and check that `presenter.onError` is called once and `onTokenReceived` is not.